The nickname editing screen reads confusingly in two places. In the emoji handling, the variable that holds the cursor position is called `length`. In `afterTextChanged`, the current nickname text is held in a variable called `test`. Both names mislead anyone maintaining the 32-length limit and the Next-button logic. The names should say what the values are, and the screen's behaviour should not change.

When an emoji is typed, the text watcher reads `nicknameEdit.getSelectionStart()` into a local called `length` and inserts a space at that spot. That value is the cursor position, not a length. The name is worse because `afterTextChanged` has its own `length` holding the 32 limit. In `afterTextChanged`, the editable's string is stored as `test`, which looks like a typo or leftover debug name. That variable drives the length log message, the per-character loop using `CharUtils.isChinese`, and the `originalNickname` comparison that sets the Next button colour and clickability.

I'll rename the cursor local to `cursor` and `test` to `text`, changing every use so nothing is left pointing at the old names. I'm not touching the limit, the step logic or the colours. Both names are method locals, so nothing outside these methods needs to change. No new test is needed. The existing behaviour to keep is: a space is still inserted after an emoji, and Next still goes pale and unclickable when the text equals the original nickname.